The paging state in the event list screen has misleading names. The field that holds the page index is called as if it counted retries. The field holding the page total reads like a count of outstanding requests. The event count reads like an offset. The message codes for first page, next page, result count and no result have names that don't match how the handler uses them. The page size of 32 is hard-coded in the log parser. Anyone reading the paging logic is easily misled. Names should match meanings, and the page size should come from one place.

Today retryLimit holds the page index being requested. EventListMoreListener increments it and sends it as PAGES, and the parser uses retryLimit < 1 to decide whether to replace or append. pendingRequests holds the total page count, computed in EventListLogParser as resultOffset / 32, rounded up. resultOffset is just the number of events found, which the 103 toast prints. The message constants (msgStreamStarted, msgSearchDone, and so on) don't describe what codes 100–104 do in EventListHandler. I'm renaming to currentPage, totalPages, resultCount, and msgFirstPage/msgSearchTimeout/msgNoResult/msgResultCount/msgNextPage. I'm also fixing the Javadoc that mentions resultOffset.

This rename has to be kept purely semantic. The handler, parser and "more" listener all read these fields directly, so every use moves together, and no comparison changes. The parser's literal 32 should use searchResultLimit so page size has one source. For that I'm dropping the private modifier, so package-level classes can read it. I'm leaving the handler's literal case numbers alone for now. A test should pin down the page math: 0 events gives 0 pages and code 102, 32 gives 1 page, 33 gives 2. The footer should be removed once currentPage >= totalPages - 1, and the PAGES index should increment from 0 after each new search.